Across the app's adapters, activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant with the generic return type and clutter the code. The lookups should read cleanly without casts, while behaving exactly as they do now.

In the `KuponAdapter` view holder, the constructor sets `kuponTarih`, `kuponToplamOran`, `kuponMacSayisi` and `kuponDurum` from `itemView.findViewById`, each wrapped in a `(TextView)` cast. With the current SDK, `findViewById` is generic and its return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. Dropping the cast keeps the same ids and the same assigned fields, so the runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at assignment, as it does today.

I considered switching to view binding, but that is a larger structural change than this cleanup needs. The same cast removal applies in `LeagueAdapter`, `CommentsAdapter`, `CSBAdapter`, `SozlesmeActivity`, `AboutFragment` and `MenuFragment`, and probably in other classes too. The project's compile SDK still needs a check to confirm it supports the generic signature. No new test is needed beyond confirming the build compiles and the existing screens inflate.